The live-start states subscribe to their network calls through a class named rx.k_2, with callbacks named a_, D_ and a. These names do not say what each callback handles, so the code is hard to read and maintain. They should move to the standard RxJava Subscriber API.

In RequestPushUrlState, the apply-live call subscribes through `b(new k_2())` today. The three overrides, `a_`, `D_` and `a(Throwable)`, handle the response, completion and error. The same pattern appears in the renew call in LiveRunningState, so both need to change together. I am switching the import to `rx.Subscriber`, calling `subscribe`, and renaming the overrides to `onNext`, `onCompleted` and `onError`. The bodies stay as they are. onNext still casts to LiveApplyRspInfo and calls onApplyResult. onError still sends message 6 with a default of -1005, which a WnsException overrides.

Keeping a thin adapter around k_2 would leave the unclear names in place. The standard names are what readers expect, so I am replacing them rather than wrapping them. I still need to check every other subscriber to `execute()` elsewhere. A test should show that a successful apply reaches onApplyResult and that a failure produces message 6 with -1005 or the WnsException code.